Screen-size and unit-conversion helpers are used all over the app under cryptic names like s70.g() and d90.e(). Call sites such as the banner loader are hard to read and review. Callers should use descriptive names, AppPreferences for screen width and dpToPx for dp conversion, with layout results unchanged.

In the banner loader, each bind resets the CardView `banner_parent` height to the screen width from `s70.g()` plus `d90.e(10)`. The same `d90.e(10)` value goes into `a30` for the image loaded through `u80.i`. Nothing is wrong with the math. The problem is that a reader cannot tell from the names that one is a screen-width lookup and the other is a dp-to-pixel conversion. The helpers are shared by many screens, so renaming them in one place is not enough. The holder object becomes `AppPreferences` with `getScreenWidth`, and `e` becomes `dpToPx`. Every caller has to move together: the city recommend tiles, the dialog widths and heights, and product details. There, `q` and `D` also get readable names, and `getUserInfo` becomes `getLoginUser`.

Kotlin callers such as this one reach the getter directly, while Java callers go through `AppPreferences.INSTANCE`. That probably means the getter is not exposed as a Java static, which is worth keeping in mind. The rename must not change behaviour, so the banner height should still equal screen width plus 10dp in pixels, and `a30` must get the same value. The comment in the banner loader has to be updated to the new name as well. A test should confirm the computed layout sizes match those from before the rename.